When the app comes back to the foreground, the check for a saved but expired access token goes through the general account manager. That expiry check should come from the CCU layer, which owns the token. This keeps the automatic refresh decision in line with how the CCU code judges the token.

In the foreground callback of LaPosteApplicationBase, I currently ask LPAccountManager for two things, whether a token is saved and whether it is valid, and ConnectionUtils whether the device is online. If the token is saved but not valid and the device is connected, the code goes on to act on a MainAbstractBaseActivity. The validity question belongs to the CCU layer. The account manager is being reshaped around it: getInstance is becoming non-null, and callers elsewhere are being adjusted to match. So I want the expiry test to come from LPBaseCcuManager.newInstance().isAccessTokenValid(context) directly, not through the account manager.

I keep isAccessTokenSaved and the connectivity check on their current sources. Only the validity call moves, which keeps the behaviour change narrow. I still need to confirm that newInstance is cheap enough to call on each foreground transition. I also need to confirm it reads the same stored token that the account manager reports as saved. If it doesn't, the saved and valid checks could disagree. A test should pin down that an expired saved token triggers the refresh path when online, and that a valid token or offline state does not.